The dev feature-flag test only checks that the flag list is empty. It does not check what happens when back is pressed on that screen. Pressing back should return to the dev settings screen and not close the dev activity, so a regression that drops the back stack would go unnoticed.

Right now featureFlagsListOnlyFlagsNotInProduction opens the dev screen and taps the first row of the RecyclerView. It waits until the current screen is a DevFeatureFlagFragment, then asserts the adapter has zero items. It throws away the activity returned by devScreen(), so it cannot drive back navigation. I want the test to also cover the return path. Back from the feature-flag screen should land on the settings list, which is probably how DevActivity adds the fragment to its back stack. That needs a check to confirm it.

I'll keep the activity from devScreen() and call onBackPressed() on it. Then I'll idle with AppHost.idleUntil until screen() is DevSettingsFragment, which needs a new import. After that I assert that the screen is that fragment and that activity.isFinishing is false. The isFinishing check matters because back on the root fragment could finish the activity while a stale fragment reference still looks right. This leans on the existing screen() helper to report the top fragment correctly after the pop.